When a request sent through headerRequest fails (the station refuses it or the network errors), the caller never hears back. Screens waiting on the answer are left hanging with no result. Every request should answer its caller, even when it fails.

Right now the StringRequest built in headerRequest has an empty onErrorResponse, so only successful bodies reach serverResponse. A failed request simply vanishes, and whatever the caller does on completion never runs. The least invasive fix is to hand the caller the error's text through the same getResponse callback. Adding a separate error method to ServerResponse would mean touching every implementer. String.valueOf(error) is not JSON, so callers probably take the path they already have for a reply they cannot parse. I should still check each caller's catch path rather than assume it. The class comment and the inline comment above the request both need rewording.

A related edge case is a status "200" reply with no "data" array. In OnlineRJ and ConnectionWithRj, optJSONArray returns null there, and the loops call length() on it. Guarding those loops is worth doing alongside. Tests should pin two things. First, a refused request, such as a GET to Config.CHATHISTORY, still invokes the callback. Second, a status-200 reply without data leaves OnlineRJ showing an empty list.